Banner and video-ad data is not fetched when the banner manager is first created, and expired cached ad videos are never cleared. I want both lists loaded up front. Once both have arrived, stale video files should be removed, so storage stops growing without deleting a video still in use.

The constructor of BannerManager is empty, so nothing is fetched until some caller asks for it. I'll have it call checkStartBanner() and checkVideoAd() at creation. VideoCacheManager.checkExpiredFile(mContext) needs to run after both the startup list (checkAd with type 1) and the video ad list are known. Otherwise it could judge a file expired that one of the incoming lists still references. The two requests finish in no fixed order. A pending counter starting at 2 is simpler than chaining one request inside the other, and it keeps the two requests running in parallel. Each callback decrements it, and the clean-up runs when it reaches zero.

The decrement must happen even when the model or its data is null, so a failed or empty response cannot block the clean-up forever. If either check runs again later, the counter goes below zero and the clean-up does not repeat. That means it runs once per manager instance, which I think is fine for a singleton. A test should check that the clean-up fires only after both callbacks, in either order, and also when a response is empty.